Posting a shop review misbehaves in several ways. Chinese review text probably arrives garbled on the server. An empty review can be submitted. When the image upload fails, or a picked image cannot be processed, nothing happens and the user gets no feedback. The review should be sent with its characters intact, and blank text should be refused with a prompt to enter a comment. Upload and image-processing failures should tell the user something went wrong.

Today the submit path reads the comment from `adapter.getContent()`, trims it, and goes straight to the image upload whether it is empty or not. The `onFailure` handler of that upload is empty, so a failed upload just stalls silently. Later the JSON array is wrapped in `new StringEntity(jsonArr.toString())`. The one-argument constructor probably falls back to a Latin charset, which would mangle the Chinese comment text. In `getRequestParams` the catch around scaling and attaching the images swallows every exception, so a bad image yields a request with missing files and no trace.

I'll check `mPinglun` with `Util.isBlank` before any request goes out, show a short toast and return. That saves a pointless upload. In `onFailure` I'll toast the status code and throwable so a failure is at least visible. For the entity I'll pass "UTF-8" explicitly rather than change the content type alone, because the bytes themselves are what get corrupted. In this HTTP library the charset-taking constructor probably throws the unchecked `UnsupportedCharsetException` instead of the checked `UnsupportedEncodingException`. Keeping the old catch would then likely fail to compile, so I'll switch the catch and the import to match. In `getRequestParams` I'll log with `Log.e` and toast. I still need to confirm that `TAG` and the `Log` import already exist in the class.

A test should cover three things. A whitespace-only comment sends no request. A Chinese comment reaches the server as the same UTF-8 text. A simulated upload failure or an unreadable image produces a toast instead of silence.